The pass-card product detail page imports ViewUtils, PhoneUtils, BaseItemAdapter, ConsultLauncher, ImageLoader and ToastUtils from short packages such as utils, adapter, consult, image and toast. Those packages do not match the project's com.telnetor.android layout, so the file should import them from their real project packages.

Right now this page pulls its helpers from top-level packages: utils.ViewUtils, utils.PhoneUtils, adapter.BaseItemAdapter, consult.ConsultLauncher, image.ImageLoader and toast.ToastUtils. Other screens use the same classes under different short names, like adapters, kefu, f4 or v2. So these names look inconsistent rather than like a real package tree. The class names themselves are fine. Only the packages are wrong, so I only touch the import lines and leave the code that uses the classes alone.

The right targets are com.telnetor.android.util for ViewUtils, PhoneUtils and ToastUtils, com.telnetor.android.base.adapter for BaseItemAdapter, com.telnetor.android.ui.message for ConsultLauncher, and com.telnetor.android.image for ImageLoader. I'm using the same mapping in the other screens, so each class resolves to one place everywhere. The real check is that the module compiles against those packages. After that, the page's header, shop and content sections should still show, and the consult entry should still launch.